The single-article deep-link controller no longer builds against the shared article-detail code. The base presenter now exposes the article id and article as Kotlin properties and takes a different login-dialog origin type. The deep-link presenter, scheduler dependency, analytics events and article UI error states have all been renamed. The pager presenter and activity already use the new API. The deep-link controller needs to catch up so that articles opened from deep links and pushes build again and keep reporting load failures to analytics and the screen.

Today ArticleDeepLinkController still uses the old contract. It overrides getArticleUi2, getArticleId and openLoginDialog2. It holds and builds a DeepLinkingController from the reader package, passing a SchedulerProvider. It calls prepareArticle, then register, and finishes loading through super.openArticle. ArticleDetailPresenter has moved on. It declares abstract val articleId, abstract val articleUi and abstract fun openLoginDialog taking a TrackingEvent.TrackingOrigin. Its constructor takes an ArticleDeepLinkPresenter, and onStart and onStop call register and unregister on it. ArticlePagerPresenter is already updated to overrides of openLoginDialog and to calls of onArticleOpen, so this controller is the one left behind.

The fix is to follow the base class rather than add shims. I turn the two getters into property overrides. articleUi returns the cached article, and articleId returns article?.id or an empty string, as before. openLoginDialog2 becomes openLoginDialog and still just forwards the origin to articleDetailView.showMessage. The constructor parameter and the private deepLinkingController2 field switch to ArticleDeepLinkPresenter. Its construction in the load path uses the same context, callback, network checker and ArticleHelper as now, but looks up SchedulerTransformers from the object graph. I could keep the old DeepLinkingController alive behind an adapter, but the base class no longer accepts it. Two presenter types would also let the onStart and onStop calls drift apart.

The start of loading is openArticle("", articleId) on the new presenter, followed by register(). I keep that order, because the comment explains the reason: the controller is stored so onCreate and stopDeepLinking can tell it is active. That comment still names prepareArticle, so it probably needs updating too. When the article arrives, the controller hides progress and hands over to super.onArticleOpen(article) rather than the removed openArticle.

The DeepLinkCallback error paths need care, because both the analytics interface and the UI event type changed. Tracker2.AnalyticsEvents now offers articlePushInvalidUrl(articleId, url) and pushOffline(pushId). I map the redirect path to articlePushInvalidUrl and the missing-article path to pushOffline. The HTTP path becomes onError(articleId, throwable, httpCode), and that onError method is not among the methods visible on Tracker2, so I need to confirm it exists on AnalyticsEvents. On the UI side, ArticleUiEvent.Failure becomes ArticleUiEvent.ErrorMessage. LoadingError and UnknownError keep their names, but there is no ArticleNotFound there, so the missing-article path binds ServerError. That changes what the user sees for a missing article, so I should check it against the view's handling of ErrorMessage.

Edge cases mostly carry over. httpCode is still taken only from an HttpException, and other throwables report null. articleId still falls back to an empty string before the article loads, which matters because onStop passes articleUi to stopTrackingArticle and the presenter may stop before anything arrives. I also need to check that the ArticleDeepLinkView used by SingleArticleActivity satisfies the base class's new bound, ArticleDetailView2. I need to check that it still provides bindArticle, showMessage and baseContext, and that whatever builds this controller passes an ArticleDeepLinkPresenter.

Tests should pin the callback mapping. A redirect should call articlePushInvalidUrl with the article id and url and bind ErrorMessage.LoadingError. A missing article should call pushOffline with the id and bind ErrorMessage.ServerError. An unknown load error wrapping an HttpException should pass its code to onError and bind ErrorMessage.UnknownError, and a non-HTTP throwable should pass null. I would also verify that starting a load calls openArticle before register on the new presenter, that a successful load ends in onArticleOpen, and that articleId is empty until an article is set.